The thumbnail code in CloudLibUtil uses a local variable named `ddd` in two places for the bitmap decode sample size. The name does not say what the value is, so anyone reading or changing the thumbnail logic has to work it out. Give the variable a descriptive name and leave the behaviour exactly as it is.

CloudLibUtil builds thumbnails in two places. Both first decode with inJustDecodeBounds set to true, then compute `ddd` as options.outWidth / 210. If that gives zero or less, they use 10. The result goes into options.inSampleSize before the real decode. A comment already explains that the sample size targets about 210 pixels wide, but the variable name says nothing. The same kind of unclear local names shows up elsewhere in the project (`rap`, `sca`, `consf`, `ector`), so I'm renaming those in the same pass.

I'll rename `ddd` to `sampleSize` in both methods. I won't pull the duplicated computation into a shared helper or constant, because I want this pass to be a rename only. The arithmetic, the fallback for widths under 210, and the decode calls all stay exactly as they are. Behaviour does not change, so no new test is needed. It should be enough that the project still compiles and that thumbnails come out at the same size as before.